The photo crop screen doesn't work yet: the crop state can't record the image size or the chosen rectangle, and it can't report its mode, rectangle or rotation. Rotating and finishing a crop depend on this, so the user can't turn a photo and save the cropped result.

Right now CropView declares its setters and getters as native stubs: ড for width and height, র for the crop rectangle, ল for the edit mode, হ for the rectangle and খ for the matrix. They have no Java bodies. The view model's crop flow needs all of them except ল. পছ seeds a new state from the decoded image bounds, ঢল reads হ and খ to cut and transform the bitmap, and ভথ post-rotates the matrix returned by খ. So I am giving each one a plain body over the width, height, cropRect, mode and matrix fields.

র copies into cropRect with set and doesn't keep the caller's RectF, so later edits by the caller can't leak in. খ and হ hand back the live objects on purpose, because ভথ rotates the matrix in place and expects the state to keep that change. I still need to check that those fields are declared and initialised non-null, since র and ভথ would throw otherwise. Tests should cover three things: ড and র are read back correctly, র takes a copy, and a rotation through খ persists.